On the contacts screen, list results can arrive out of order. If the user changes a filter or refreshes while an earlier request is still in flight, the stale answer can land last and overwrite the list. Also, when loading the user's organization permission fails or returns an unusable result, nothing tells the user and the pull-to-refresh spinner never stops. Both should be fixed.

Right now getContactsList fires mOrganizationRequest.getContactsList and applies whatever comes back in onResponse. Nothing ties a response to the request that produced it. A page 1 load started by a filter change or a refresh can therefore be overtaken by an older response, and the list shows data for parameters the user no longer has. The cheapest fix is a request sequence counter on the activity. A page 1 call starts a new result set, so it bumps mRequestSeq. Later pages keep the current value, since they extend the same set. Each callback captures its seq and returns early if it is no longer the latest. Cancelling the OkHttp call would need access to the Call object, which this wrapper may not expose, so the counter is simpler. One edge: a dropped response also skips refreshFinish. That is probably fine because the newer request will finish the refresh itself.

The permission callback only acts on the success branch. Its else path and onFailure do nothing, so the refresh spinner hangs. I'll add an else that shows network_error and calls refresh_layout.refreshFinish(). In onFailure I'll show the exception message when it is the offline text, otherwise network_error, and also finish the refresh.

A test should check that an older page 1 response arriving after a newer one is ignored. It should also check that a permission failure ends the refresh and shows a toast.